The profile reset activity builds the JSON body for the nickname update through a serializer typed as `b.b.a.o`, calling an unclear method `a(...)` on it. Nobody reading the code can tell what that type is or what the call does. The activity should use the project's ordinary JSON library directly, so the request serialization is readable and maintainable. The request payload must not change.

Right now `WKSAUserProfileResetActivity` imports `b.b.a.o`, keeps a field `private o gson = new o()`, and during the nickname save turns `updateRequestParams` into a string with `gson.a(updateRequestParams)`. That string is then encoded into the request params. The field's name and how it is used suggest this is meant to be a JSON serializer. But the type name and the method name say nothing, so anyone reading or changing the save path has to guess. It also ties the code to a package path that could break if that dependency's packaging changes.

I'll swap in `com.google.gson.Gson` and call `toJson`, which is clearly the intended behavior. Before that I still need to confirm Gson is on the classpath and that `o.a(Object)` really does plain object-to-JSON serialization with default settings. If the old class carried custom adapters or naming rules, the payload could quietly change. Nothing else in this file should need to change, because the field is only used for this one serialization. Other files may use the same `b.b.a.o` pattern, and that probably deserves a separate look. A useful test serializes an `updateRequestParams` with a nickname set and checks the JSON keys and values the backend expects, including how a null or empty nickname comes out.